Expression preferences are currently created fresh for each activity-retained scope, so separate screens can hold separate copies. The GIF search screen and the other expression view models should all work from one app-wide expressions repository, so preference state stays consistent everywhere.

Right now GifExpressionsSearchViewModel takes an ExpressionsPrefs alongside a GifStore. ActivityRetainedCImpl builds expressionsPrefsProvider with scoped(ExpressionsPrefs::new), which gives one instance per retained scope, not one for the app. I want expressionsPrefsProvider to hand back whatever singleton.expressionsRepoProvider gives, typed as ExpressionsRepo. The provider slot and the field name stay the same, so wiring barely moves. That is better than keeping a scoped object and syncing copies. Renaming every expressionsPrefs field too would add churn with no change in behaviour, so I leave the names.

This Java class only needs its import, field type and constructor parameter changed. The same edit goes into ExpressionsVScrollViewModel and into each cast in ViewModelProvider, including case 95, which builds this view model. Any remaining ExpressionsPrefs users still need a look. A test should check that two view models from different retained scopes get the same repository instance.